The parameter of computeWeightIdeal that says whether the person is a man is spelled `_radMAn`, with a stray capital A. It reads like a typo and makes the method harder to scan. Rename it to a consistently cased name without changing how the ideal weight is computed.

computeWeightIdeal takes the height as a string and a boolean `_radMAn`. It converts the height to centimetres when the LONGUNIT parameter is not "cm". For a man it uses height − 100 − (height − 150)/4, and the other branch uses a different divisor. The only problem is the odd capitalisation of the parameter. Since it is a parameter, renaming it to `_radMan` touches only the signature and its one use in the `if`. Java callers pass arguments by position, so no call site has to change. I could leave the Javadoc alone or add a param note, but the rename alone is enough.

This fits the wider naming cleanup going on: the list that really holds fifteen entries is now lst1_15, listBeanLanguage becomes listBeanParameter, and bg4/bg7 become bgLang/bgStyle. Behaviour has to stay identical. A simple test should pin a known value, for example that 180 cm with the man flag true still gives 72.5. It should also check that the false branch is unchanged.